When the audio list is built, one track with no size value wipes out the running total of all sizes counted so far, so the reported total is wrong. Rows without a size should just contribute nothing, and every other track should still count.

While walking the audio cursor, PhoneCastAudioActivity reads MediaStore.Files.FileColumns.SIZE as a string. When it is null, the code sets totalSize to 0; otherwise it parses the value and adds it. The comment above that branch even records the effect: sizes 100, null, 50 end with totalSize at 50. So the total only reflects rows after the last missing size. The fix is to invert the check and add only when the value is non-null, with no else branch. Substituting zero before adding would behave the same but make the intent less plain. The stale comment is replaced with one describing the skip. The row itself is still added to audioFiles either way.

The video list fragment has the same reset-on-null pattern, so it gets the same change. A non-null but non-numeric size would still throw in Long.parseLong, which I leave as is. A test should feed sizes 100, null, 50 and expect 150, and an all-null cursor should give 0.